The room screen's activity calls into its presenter, its room fragment, the home-party presenter and its data-binding views through names that do not say what the calls actually do. Examples are a presenter call named as if it exits the room, a generic "status changed" callback, an "after enter room" hook, and view-stub bindings whose names do not mark them as containers. This makes the room flow hard to follow and easy to misuse. The wanted outcome is that every one of these calls and bindings carries a name that describes its real effect, with no change in how the room screen behaves.

Right now AVRoomActivity calls getMvpPresenter().requestActionDialog(2) when the room is ready. It calls afterEnterRoom() from hideActionDialog() and new HomePartyPresenter().exitRoom() inside goToHomeParty() after the dragon bar observable clears. It also implements an onStatusChanged(int) override that forwards to roomFragment.onStatusChanged. These names mostly describe timing, not effect. The goToHomeParty case is the most misleading one: the activity finishes on its own right afterwards, so the presenter call is probably sending the dragons-end message rather than leaving the room, and its name should say so.

I am renaming along the lines of what each call does. The action-dialog request becomes loadActionDialog. The post-dialog hook becomes loadNormalChatMember. The home-party call becomes sendDragonsEndMessage. The view callback becomes showRoomMode, and it forwards to the fragment's onIndexChanged. The two view-stub bindings become vsRoomOfflineContainer and vsGiftTipsContainer. I considered keeping the old names as deprecated aliases that forward to the new ones, but that leaves two entry points for the same behaviour, and the point is to remove the misleading names. So the rename goes through everywhere at once. The same sweep also touches other room, rank, bank-card and dialog screens.

A lot has to move together. The view interface behind this activity needs its onStatusChanged declaration renamed, or the @Override fails to compile. The presenter classes and the room fragment need matching method names. The binding fields come from layout ids, so the ViewStub ids in the activity's layout must be renamed. Otherwise binding.vsRoomOfflineContainer and binding.vsGiftTipsContainer will not exist. Every other caller of the old presenter methods still needs a look so none is left pointing at a removed name.

The intent is that behaviour stays the same. The argument 2 to the action-dialog load, the null check on roomFragment, and the inflate-then-find flow of the stubs all keep their shape. A test should confirm that the room enters and shows the action dialog, that hiding it loads the room fragment and the chat members, that the offline owner card and the gift-tips mask still inflate, and that going to the home party still finishes the activity after the end message is sent.